The push tests each repeat the same ritual to deliver a message and inspect the result. They build the HMS push receiver service, call onMessageReceived with a RemoteMessage, fetch the NotificationManager from the application, and read the notifications the shadow recorded. This boilerplate is copied into the meeting, chat and card tests and hides what each test actually checks. I'd like the delivery-and-collect step to live in one place, so each test shows only the payload it pushes and what it asserts. Test behaviour must stay exactly the same.

Three tests in PushTest do the same four things. They build HMSPushReceiverService through Robolectric.buildService(...).create().get() and call onMessageReceived with a RemoteMessage wrapping a map. Then they look up the NotificationManager from RuntimeEnvironment.getApplication() and read shadowOf(manager).allNotifications. The meeting test takes .single() and checks the title. The chat test takes .last() and follows its contentIntent. The card test takes .last(), checks the title, and opens MainActivity with the saved intent. Only the payload and the choice of single() or last() differ.

I'll add a private helper next to newAccount(), called push. It takes the data map, hands it to a freshly created service, and returns the notification list from the shadow manager as a List<Notification>. Returning the list rather than one notification matters. The meeting test deliberately asserts there is exactly one notification with single(), while the other two use last(). Keeping that choice at the call site means the helper doesn't weaken the meeting test's exactly-one check. The return type needs android.app.Notification imported.

A wider helper could also take the title and message, or return a tap intent. The tests use the result differently, though: two check contentTitle, and all three follow contentIntent in their own ways. Taking a plain map keeps the helper honest about what a push is, which is a data payload, and leaves the assertions readable in each test.

Behaviour should match the current code. Each call still builds a new service instance, as every test does now, so any per-service state stays the same. allNotifications is read after onMessageReceived returns, at the same point the tests read it today. In the chat and card tests a notification might already exist from sign-in, which is probably why those tests use last(). That stays unchanged because the helper returns the whole list. The manager is looked up on every call. That costs nothing and avoids holding a stale reference across tests.

Nothing outside this test file needs to change. The payload keys stay the same in each test: category, title, message, and id for meeting and card, user_id for chat. The service's contract is untouched, so the first test, theDeviceIsRegisteredAndAgainUnderTheUserAfterSignIn, needs nothing new.

No new test is needed. The three existing tests should still pass and still check the same things: one notification for a meeting push, whose tap leads to the meeting, the chat tap opening ChatActivity for room R7, and the card tap opening CD0004 with its media and threaded comments. I'll run them to confirm the refactor kept those checks intact.